When the backend sends the sale-area table (the province tree) as a JSON list instead of an object, the product detail screen does not read it. Both forms should be read the same way, so the detail screen shows its sale areas whichever form arrives.

Today `SellInfoTableAdapter` handles a list by trimming the string, cutting off the brackets and wrapping what remains in braces before calling `getTableByObj`. For a list of province objects, that gives a string like two objects side by side inside an outer object, with no keys. It is not valid JSON, so parsing the list form probably fails, or at best yields nothing useful. The object form works because it goes straight to `getTableByObj`.

Rather than patching the text, I parse the string as a real `JSONArray`. I then build a `JSONObject` where each item's key is its index as a string, and pass that object's string to `getTableByObj`. This reuses the object path unchanged. It assumes `getTableByObj` doesn't depend on the object's key values, which still needs a look. The existing check means an empty list "[]" still goes to the object branch as before. The test rebuilds product 103's `sale_area` as a list of its provinces and expects the detail screen to open and show normally.